The activity's layout-adjustment and touch-feedback code carries redundant casts that static analysis flags as warnings. When the logo is scaled down to fit the screen, operands are cast to float even though the expression is already float. In the touch handler, the view is cast to RelativeLayout just to start an animation. The warnings should be cleaned up with no change in behavior.

In adjustView, when the scaled logo is wider than the screen, xScale is computed as `(float)(screenWidth-10.0f) / (float)newWidth`. Subtracting the float literal 10.0f already makes the numerator a float, and float divided by int promotes the int, so both casts do nothing. I'll drop them and keep the expression otherwise unchanged. The result stays the same, and the later `(int)(newHeight * xScale)` and the log line don't change. The only edge case is a zero newWidth, and that can't reach this branch, because it only runs when newWidth is greater than screenWidth-10.

In the touch listener, both the pressed case and the ACTION_CANCEL case build an AlphaAnimation, cast v to RelativeLayout into a local lview, and call lview.startAnimation. startAnimation is defined on View, so calling it directly on v works without the cast or the temporary. That is cleaner than keeping a typed local for no reason. Removing the cast also drops a hidden ClassCastException risk if the listener is ever attached to another kind of view. No test needs to change. Manually, I'd check that the logo still scales on narrow screens and that the press and release dim and restore at 0.5 and 1.0 alpha.